The info screen's fragment is hard to follow. Its lifecycle overrides and its view lookup go by short, unclear names, so it is not obvious which hook inflates the layout, which sets up the view, or which saves the scroll position. Its layout reference also comes from an oddly named resource holder. I want this screen to read in the standard fragment lifecycle terms, consistent with the About and sound test screens. What the user sees must not change.

Today InfoFragment overrides y0 to inflate the info layout from LayoutIds2, T0 to call super, set the title to StringIds.titleInfo and restore the saved scroll state, and Q0 to store the ScrollView's vertical position. Q0 gets the root view through Z(), and if that is null it stores 0, so the screen comes back at the top. None of these names says what it does. A reader has to work out from the bodies that they are onCreateView, onViewCreated, onSaveInstanceState and getView.

I'm renaming each override and call to its standard lifecycle name: onCreateView, onViewCreated (with super.onViewCreated), onSaveInstanceState (with super.onSaveInstanceState), and getView in place of Z(). The layout now comes from LayoutIds.info. I'm keeping each body as it is, including the Intrinsics parameter checks and the null-view fallback that saves 0. AboutFragment and SoundTestFragment get the same renames, along with requireContext, startActivity and onResume, so all the screens match.

The @Override annotations only compile if BaseFragment, and whatever it extends, expose these methods under the new names. That hierarchy still needs a look, and so does whether LayoutIds has an info entry. Any remaining callers of the old names elsewhere also need updating. A test should pin down three things: the title is set, a scroll position survives recreation, and saving state after the view is gone stores 0 without crashing.